Batch delete in dish management misbehaves in two ways. A supplier account is treated as if every chosen dish were a supplier dish it cannot remove, even though supplier accounts may delete all their dishes. For a normal account, tapping confirm on the "some dishes cannot be deleted" prompt still deletes the whole selection, supplier dishes included. That prompt should only inform. Separately, dish thumbnails in the list fall back to the default image, or try an empty address, because the image check looks at a different field than the one loaded.

The delete handler starts `isAllSupplier` at true and, per the comment, a supplier account skips the per-dish id check. So the flag never drops for a supplier, and the account lands in the "all supplier" branch. I want the flag to start as `!LoginManager.getInstance().isSupplier()`. A supplier account then begins at false and can delete everything. A normal account keeps today's behaviour: the flag stays true only when every chosen dish has a non-"0" `supplier_dish_id` or `supplier_combo_id`. I set the starting value rather than adding a separate early branch because the loop already skips the check for suppliers, and the flag's meaning just needs to match that. I also update the comment so it no longer says a supplier account ends up all-supplier.

In `mSupplierDishCantDeleteDialog`, the positive button calls `mDishManagePresenter.batchDelete(mChosenDish)` on the full chosen map before dismissing. That deletes the whole selection, including the dishes the dialog says cannot be removed. The button should only dismiss, so I drop the call. The own-dish deletion path elsewhere in the handler probably still needs a look to confirm it is unaffected.

In the list adapter, the image code tests `data.url` for emptiness but builds the thumbnail from `data.newurl`. A row with `newurl` set and `url` empty shows the default image, and the reverse case passes an empty value to `getThumbnailUrlNew`. Checking `newurl` makes the test match the field that is loaded.

Tests should pin down three things. A supplier account can batch delete supplier dishes. For a normal account, confirming the prompt deletes nothing. A row with only `newurl` set loads its thumbnail.